The GUI test classes (insert menu, find/replace, content controls, index and table of contents, and others) put their opening braces on a line of their own, for classes, methods, loops, ifs and try/catch. This differs from the brace style used elsewhere in the code base, so these files read differently and produce noisy formatting diffs whenever someone runs the shared formatter over them. The test sources should use the same-line brace style consistently, with `} catch` joined on one line, and their behaviour should stay exactly the same.

The insert-menu test class is written with every class, method and loop opening brace on its own line. That covers the class declaration, each private static helper (`newText`, `core`, `domains`, `addDomain`, `openDomains`, `pickField`), every `@Test` method, and the `for` loop inside `managedNamesAreOfferedInTheNameList` that collects combo box items. The neighbouring test classes for find/replace, content controls and index/TOC follow the same Allman layout. The rest of the project probably uses K&R braces, so these GUI tests are the outliers.

This is a purely formatting need and nothing is broken. The reason to act is consistency. When one group of files uses a different brace convention, any formatter pass or editor auto-format touches every method header in them, and real edits end up buried under whitespace churn. Bringing the tests into line once means later changes only show what actually changed.

I will move each opening brace to the end of its declaration or statement line. Lambda bodies such as those inside `Gui.onEdt(() -> { ... })` already have the brace on the same line, so they stay as they are. The method bodies, comments (including the Chinese Javadoc lines like the one on `addDomain` and the one on `pickField`), the annotations and the test names stay character for character the same. I could reformat only the method signatures and leave the loops, but a half-converted file defeats the purpose, so the loop in the name-list test changes as well. The other classes need the same treatment. In `FindReplaceTest` that means the `@After close()` method and its `if`, plus the loops in `open`. In `ContentControlTest` it covers the `if (type != null)` block and the focus-listener loop. In `IndexTocTest`, the try/catch in `shot` becomes `try {` followed by `} catch (Exception e) {`. Further test files probably need the same pass and still need a look.

Edge cases are few. I need to avoid merging a brace into a trailing `//` comment line, which would silently comment out the brace. I also need to keep the one-line lambda `Gui.onEdt(() -> { });` in `press` intact. Multi-line expressions, like the `Gui.find` call in `options` that continues onto a second line, must keep their continuation indentation. Generic and array types such as `List<Object>` and `int[] s` are untouched.

Nothing outside these files has to change. No method signature, visibility or name moves, so the helpers in `Gui`, `WordInputs`, `DomainEntry` and the dialog classes see the same calls. JUnit discovery depends on `@Test` and the public method names, and both are preserved.

No new test is warranted. The check is that the whole suite compiles and every existing test behaves as before: `dateFieldIsInsertedAtTheCaret`, `aNameInUseIsNotInsertedAgain`, `insertRowsOutsideATableOpensNoDialog` and their siblings in the other classes. A whitespace-insensitive comparison of each file before and after should show no token-level difference, which is the real guarantee that only layout moved.